The place model and URL helper are being renamed across the app, so NearbyFragment still points at the old place type and the old helper for the nearby URL. It needs to use the renamed ones so that it keeps compiling and fetching nearby places.

NearbyFragment keeps its results in a `places` list typed with the old place model. When the location is ready, it clears that list and calls `fetchNearby` with the URL from the old image-URL helper's `buildNearbyUrl`, passing the "bahasa" language preference, latitude and longitude. The rest of the app is moving to the renamed model and the `ApiEndpoints` helper. MainActivity, the category and health-center fragments, and two adapters are all switching their lists to the new type. If this fragment is left alone, it will probably stop compiling or stop matching the type that `NearbyAdapter` expects.

I'll do a plain rename. I'll change the list's generic type and point the URL call at `ApiEndpoints.buildNearbyUrl` with the same arguments. I won't add a local alias or keep the old helper around, because every other caller is moving in the same step. The import lines and the place where `places` is constructed still need a look, so they match the new type. The `places.clear()` before each fetch stays, so `onResume` keeps retrying until a response fills the list. A test should confirm that the nearby URL is unchanged for a given language and coordinates, and that parsed results still fill the adapter.